In QrDetailFragment3, the response handler builds the same system-error dialog in two places: when the reply is null or empty, and when an amount fails to parse. The copies can drift apart, so a future edit to the title, message, button text or dismiss behaviour could reach one path and miss the other. The user should keep seeing exactly the same dialog in both cases. It should be built in one place, the same cleanup QrDetailFragment's CheckQrTask is getting.

Today the handler checks for a null or empty jsonResponse and, if it finds one, builds a OneButtonDialog and returns. The title is "Thông Báo", the message is text_alert_system_error, and the positive button is LocalizedText.translate("Đồng Ý") wired to a PositiveClickListener with SystemErrorDismissListener. The NumberFormatException catch logs through PaymentHelper.logException and then builds the identical dialog line for line. Any other Exception is only logged. The duplication is the whole problem: nothing fails now, but two copies of the same UI invite divergence.

I plan to pull the dialog construction into one private method on the fragment and call it from both spots. The early return after the empty-response case stays, and the NumberFormatException path keeps its logging before the call. I considered only tidying the code in place, but a single method is what CheckQrTask in QrDetailFragment is getting, so both fragments end up shaped alike.

One subtlety: the existing code assigns to a `dialog` that is not declared in these blocks, so it is probably a field or an earlier variable. The helper uses its own local, which means that outer `dialog` no longer receives these error dialogs. Before I make the change I need to check whether anything else reads it, for example to dismiss it on teardown. A test should pin down that a null response, an empty response and an unparseable amount each show one dialog with the same title, message, button text and dismiss listener. It should also confirm the empty case still stops further processing.